The resume wheel chart does not redraw correctly when it is refilled. The left wheel is filled on the first call and the right wheel on later calls. If the chart is cleared and filled again before the right wheel has ever been filled, the left wheel seems to get a second set of segments on top of the first. Once both wheels are set up, new values also do not seem to reach the segments already on screen. Each wheel should hold exactly one segment each for endurance, cardio, strength and mass, and that segment should show the latest values.

Right now each branch of the fill method passes the results of setItem straight into setValues and never stores them. The fields mEnduranceIndicatorLeft, mCardioIndicatorLeft and the rest probably stay null, so every call likely builds fresh items instead of updating the ones the wheel holds. After mAreWheelsSetup becomes true, setValues only tells the view its data changed. The view still holds the first items, so new values probably never reach the screen.

The second problem is in setValues, which appends items whenever mAreWheelsSetup is false. That flag is set only after the right wheel is filled. mWheelIndicatorLeftDone is what sends later calls to the right wheel, and clear() probably resets it. So after a clear with the right wheel still unfilled, the left wheel goes through setValues again and gets the four items appended a second time. mWheelIndicatorLeftDone can't answer "does this view already hold items", because clear() resets it while the view keeps what was added.

I'll fix both. In each branch, I'll assign each setItem result back to its field, so setItem gets the existing item on the next call and the wheel's own items are the ones that change. I'll add a flag, mWheelIndicatorLeftSetup, set when the left wheel is first filled and left alone by clear(). setValues will append only if mAreWheelsSetup is false and the view is not the left wheel with that flag set. A flag for each view would be more general. But mAreWheelsSetup is set in the same branch that first fills the right wheel, so only the left wheel has this gap. I'll reword the comment in setValues to say the rule applies per wheel.

One thing still needs a check: whether clear() empties the items inside the views. If it does, a left wheel that no longer appends would show nothing after a clear. I'm assuming it only hides the views and resets mWheelIndicatorLeftDone. A test should fill the left wheel, clear, fill again, and check that the left view still has exactly four items showing the second values. A second test should fill both wheels, fill again, and check the right items show the new values with no new items added.